In the book download code, the book being downloaded is held in a field and constructor parameter called `taskEvent`. The callback parameters use the same name, in both the download task class and its runnable. The name suggests an event object, but the value is a `CollBookBean`, the collected book whose state, progress and id drive the download. Anyone reading the code has to stop and work out what it really is. The book should be named for what it is, consistently across the task, its runnables and the callback overrides. Download behaviour should not change in any way.

Right now `DownloadTask` keeps a `CollBookBean` under the name `taskEvent`. `init()` sets its book state to 1 and saves it through `CollBookHelper` before building the runnables, then passes it into each `DownloadRunnable`. `getId()` returns its `get_id()`. The anonymous `DownloadCallback` inside `init()` also names its `CollBookBean` parameters `taskEvent`. In `onFailure` that name shadows the field, so the code has to reach the outer one explicitly through `DownloadTask.this.taskEvent`. `DownloadRunnable` uses the same name for its own field and constructor parameter.

There is no bug in what runs here, but the name misleads. There is no event: the object is the book whose state gates downloading and whose progress counters bound the loop. I'll rename it to `collBook` everywhere it appears in these two classes: field, constructor parameter, every use, and the callback parameter names. The name then matches the type and what the object is for.

The easy trap is shadowing. In the `onFailure` override the parameter and the field will both be `collBook`. The outer callback must keep getting this task's book, so the call has to stay qualified as `DownloadTask.this.collBook`. If it were bare, it would quietly pass the runnable's argument instead. That is probably the same object today, but it changes what the code says. `onSuccess`, `onProgress` and `stop` forward their own parameter, and they should keep doing so, using the new parameter name. `onProgress` keeps its `synchronized (DownloadTask.this)` block. `onFailure` still calls `stopDownload()` before notifying the outer callback.

Inside `DownloadRunnable`, every read goes through the renamed field: `getDownloadProgress()` in the constructor, `getDownloadNeedDownNum()` in the loop condition, `getBookState()` and `getDownloadCurrentChapter()` in the download branch, and `getSiteId()` for the config lookup and the failure message. I'll do it as a whole-identifier rename rather than a text replace, so nothing else that contains the substring gets touched. Parameter names in the `DownloadCallback` interface aren't binding on the overrides. Whether the interface itself uses `taskEvent` still needs a look. Callers construct these classes positionally, so the constructor signature's types are unchanged and nothing outside needs to change.

A test should confirm behaviour holds after the rename. Build a `DownloadTask` with a stub callback and a book with a known id, and check that `getId()` returns that id. Drive a runnable failure and assert the outer `onFailure` gets the task's own book instance, after the task has stopped. Assert that `onProgress` and `onSuccess` pass through the book they receive. Also check that `init()` leaves the book's state at 1 before any runnable starts.